Several finance-management activities still carry generated-looking parameter and local names, such as paramFinacePrjProcedureJson, paramBundle and localBundle. These names say nothing about what the values hold, and they make the procedure and detail screens harder to read and review. The wanted outcome is descriptive names that match their role: the response being shown, the saved-instance bundle and the intent extras. Behaviour stays exactly the same, so later work on these screens starts from clearer code.

Today showProcedures takes its response as paramFinacePrjProcedureJson. It hides the loading view, and only when that response is non-null and getBoolen() equals "1" does it pull getData() and fill the four lists, starting with ready and begin. Otherwise the lists stay null and the finally block picks the empty view. onCreate takes paramBundle but deliberately passes null to super.onCreate, then reads "prj_id" from the intent extras through a local called localBundle before building the FinanceProcedurePresenter. None of these names helps the reader. I'll rename the response to procedureJson, the bundle to savedInstanceState (the Android convention, which also makes it plain that it is ignored), and the extras local to extras. I'll apply the same treatment in the smxx list detail activity and the recharge list's data1, probably across other sibling activities too.

This is a pure rename, so every use inside each method has to change together. I need to check that nothing in scope already uses procedureJson, extras or detailJson, so that nothing gets shadowed. The null check, the "1" comparison, the super.onCreate(null) call and prjId staying null without extras all stay as they are. The existing comments still read correctly afterwards. There is no new behaviour for a test to pin down, but compiling the project and opening both screens confirms nothing broke.